When the dialog gets its toggle JSON, the code tries to turn it into a `ProgramCartViewModel.AdditionalSelection` through a Gson method with an unclear name, `c`, and an unusual argument order. It should use Gson's standard parsing call so the selection and the primary and secondary values are filled in reliably.

Right now the handler stores the raw `json` in `viewModelHolder.toggleJson` first, so it survives a failed parse. Inside the try it calls `Gson().c(AdditionalSelection::class.java, json)`, casts the result, assigns it to `repeatLive`, and then computes `primaryValue` and `secondaryValue`. The method name `c` is unclear and takes the class before the string, which does not match Gson's documented API. I am switching to `fromJson(json, AdditionalSelection::class.java)`, keeping the existing cast and try/catch. I am not adding a hand-written parser, because the rest of the code already relies on Gson. The other call sites follow the same pattern: `h` becomes `toJson`, and the adapters' `f()` becomes `notifyDataSetChanged()`.

Malformed JSON makes Gson throw, and the catch handles that while `toggleJson` keeps the raw text. A null or empty string probably gives null from `fromJson`, and the cast then probably throws into the same catch, but that is worth checking. A test should show that valid JSON fills `repeatLive` and both computed values, and that bad JSON still leaves `toggleJson` set without crashing.